GameJudge no longer builds. The guard and logging helper classes it relies on, such as ConditionalLog, DebugTraceChecks, LogHelper, LevelGatedLogger, DebugGate and the entity flag check, have had their methods renamed or moved elsewhere in the project. The old names this class calls are gone, so compilation fails. The class needs to work with the current helper API and keep its behaviour exactly as it is. That means the same early return in setPuzzle, the same false result from saveWithBonus, and the same exceptions thrown under the same conditions. Other callers of these helpers are being updated in the same way.

Several GameJudge methods start or end with a call to a static helper and branch on the boolean it returns. setPuzzle logs and returns early if ConditionalLog.isActive returns true for 1573. After assigning the puzzle, it throws NoSuchAlgorithmException if EntityFlags.isSet(4254) returns true. saveWithBonus has a null-challenge branch that checks DebugTraceChecks.isTracing(948137556L) before returning false. The entry-building method checks LogHelper.isMuted. The board method checks LevelGatedLogger.isAbove(465650382L) before launching on the scope, and DebugGate.isOpen(…, 170904561L) after the launch. Each branch throws its own exception type. All of these helper names have been changed across the project, and other callers such as DreamItem and DynamicNode are being moved to the new names in the same way, so this file refers to methods that no longer exist.

The smallest correct fix is to point every call site at its renamed counterpart and keep the arguments, literals and surrounding control flow exactly as they are. The mapping I'm using is:
- isActive becomes logStringIntDebug.
- isTracing becomes logDebugValue.
- isMuted becomes logVerboseText.
- isAbove becomes warnLongStatic.
- isOpen becomes verboseOrThrow.
- EntityFlags.isSet is replaced by Il1IIlI1II on the class llIlI11III in the same entities package. Its name is unclear, but its signature matches an int check.

I could inline these checks or drop the guards entirely, since most of them gate a throw. But that would change behaviour, which is out of scope. Keeping the same helper classes also keeps the imports stable apart from EntityFlags.

I still need to confirm some details against the helper sources. Each renamed method should take the same parameter types: a String plus an Int for the ConditionalLog call, a Long for DebugTraceChecks and LevelGatedLogger, and a String plus a Long for DebugGate. Each should also return Boolean. LogHelper is imported here from the recyclerview adapter package, while some other callers use an interpolator-package LogHelper, so I need to check that logVerboseText exists on the class this file actually imports. The name verboseOrThrow suggests the method might throw on its own instead of returning false. I should read it to make sure the CertificateEncodingException branch after the launch still behaves the same. The ConditionalLog and LevelGatedLogger imports fall outside the region I'm editing, and they probably still resolve.

A test should pin down the observable contract. setPuzzle should store the listener when neither check fires. saveWithBonus should return false when AdManager has no challenge. The board method should still launch and reach onBoardReady. Beyond that, the main check is that the module compiles cleanly alongside the other updated callers.